Tidy the Kotlin in DMLRecordV2 so it reads like idiomatic Kotlin rather than translated Java. Today it uses a throwaway local for a fixed byte offset, an indexing-operator call to fill a byte array from the buffer, and a `when` that assigns a string in every branch. The code should be easier to read while parsing and string output stay exactly the same.

In DMLRecordV2 the partition-id accessor first checks that the record is UPDATE or Compensation. It then stores 12 in a local `pos`, seeks the body buffer there and reads a short. The local adds nothing, so I seek to 12 directly. In measure decoding, `body[byteArray, 0, measureHead.length]` is operator syntax for ByteBuffer's bulk `get`. It reads as if it indexes the buffer, so I write `body.get(...)` explicitly. It is the same call and still advances the position by the same length. In `dmlRecordToString`, `s` is declared without a value and assigned in each branch of `when (redoType)`. Kotlin lets `when` be an expression, so I make it the initializer of `s` and each branch simply yields its string.

One edge case needs checking before I commit. An expression-form `when` over an enum must be exhaustive. I need to look at the branches after Compensation and at the RedoType entries to see whether an `else` or other arms already cover every case. The old form needed definite assignment of `s`, so coverage is probably already complete, but I will confirm that it compiles. Nothing outside this file needs to change. Tests should pin down the exact toString text for INSERT, UPDATE and Compensation records, and that decoded measure values and the partition id read at offset 12 are unchanged.